The audio codec settings screen refers to the account-client defaults, its own listener and adapter classes, and the stored-profile loader by names that no longer match the rest of the app. Other settings screens, such as call recording, the "More" menu and network settings, are moving to one shared naming. This screen should follow, so that every screen uses the same defaults, the same way of loading profile 1, and consistently named helpers. Stored preference values and on-screen behaviour should stay exactly as they are. Without this, the screens drift apart and are harder to maintain.

In `onCreate`, the screen reads six preference keys ("APItarget", "OAuthClientId", "OAuthSecret", "Token_url", "Token_un", "Token_pw"). Each falls back to a `SipAccountClient` field with a camel-case "Default" suffix. The screen wires the back image to `CodecBackClickListener` and item clicks to `CodecItemClickListener`, and builds a `CodecListAdapter` over `codecs`. `onResume` reloads profile 1 through `SipProfile.getProfileById` with `DBProvider.CONTENT_URI`, then builds a fresh adapter. The other screens each use their own variant: `API_TARGET`, plain `apiTarget`, `load(..., profileUri)`. The root cause is that every screen grew its own vocabulary.

I'm moving this screen to the common set: the `DEFAULT_*` constants, `getProfileFromDbId` with `DBProvider.ACCOUNT_FULL_PROJECTION`, and `Audio`-prefixed helper classes. The back handler becomes `AudioCodecFinishListener`, named for what it does. I could keep aliases for the old names, but that would preserve the drift the cleanup is meant to remove. The preference keys themselves stay the same, so any value a user has already stored still takes precedence over the defaults.

One edge case matters. The shared loader is used elsewhere with a `sipProfile.id != -1` check rather than a null check. That suggests it returns a placeholder profile when nothing is stored, not null. The `profile` assignment here has no check of either kind, so I still need to look at how `profile` is used in the rest of this file and whether it guards against a missing profile. The renamed listener and adapter classes must exist with matching constructors: the two listeners take the activity, and the adapter takes a context and the codec list. That needs a look in their own files.

A test should pin down four things. With preferences unset, the six fields should equal the shared defaults; with them set, they should keep the stored values. The back image should finish the screen, and item clicks should still reach the item listener. After resume, the adapter should show the same codec rows in the same order.